When the screen is recreated while a date picker is open, for example on rotation, the picker comes back with no listener. A date chosen after that is silently lost. The date the user picks should still reach the screen that opened the picker, and the time picker needs the same fix.

DatePickerFragment keeps its title, listener and current date only in fields. When the system rebuilds the fragment through the no-argument constructor, mListener is null. onCreateDialog still builds a DatePickerDialog with that null listener, so picking a date does nothing. The simplest way to get a listener back without serialising one is to fall back to the host: if mListener is null and getActivity() implements DatePickerDialog.OnDateSetListener, I use the activity. I do this just before constructing the dialog. An explicitly set listener still wins, and a host that does not implement the interface keeps today's behaviour. The title and date stay null after a rebuild, and the class comment should now say that.

TimePickerFragment has the same issue with listener and OnTimeSetListener, so it gets the matching fallback and comment. I probably also need to check that the activities opening these pickers implement the interfaces, because otherwise the fallback never applies. A test should recreate the activity with the picker open, confirm a date, and check that the host receives it. A second test should confirm that an explicitly supplied listener is still the one that gets called.